When the next prayer changes, the medium prayer timeline widget can keep showing the old highlight. If the home screen reapplies an update onto the layout it already shows, the previously highlighted column keeps its background and text colour. An unknown or missing next-prayer name should leave no column highlighted on any update, not only on a freshly built widget. The tests should catch this, and the tap test should be simpler.

Right now AyatikaPrayerTimelineWidgetProvider only sets the background and text colour on the column that matches nextPrayerName. Its comment assumes the views are rebuilt on every update. A host may instead reapply the RemoteViews actions onto the layout that is already on screen. In that case the column highlighted last time keeps its widget_prayer_active_bg and its text colour, because nothing clears them. My fix is to reset all five columns first: set a background resource of 0 on every widget_col_* and Color.WHITE on every name and time text. Then the match highlights one column, and a null or unknown key such as "sunrise" leaves all of them reset. I'm choosing this over inflating a fresh layout each time because it doesn't depend on how any particular host applies updates.

The existing test, mediumHighlightsNoneForUnknownName, saves the data before placing the widget, so it only checks a fresh inflation. The new test places the widget first, then saves "Sunrise" and calls onUpdate with the real medium widget ids from AppWidgetManager. It then checks that the view already on screen has no highlighted columns. Separately, the tap test will only check that the started activity is MainActivity. It drops the Robolectric activity launch and its now-unused imports. The Start helper can use root.resources and getApplication() directly.